The three IMAP search-condition classes, for thread search, Gmail thread search and SORT, each carry their own copy of the same options: unique-id flag, character set, search text and sent-since date, with identical accessors. Any fix or doc change has to be made three times, and the copies can drift. They should share one definition while keeping every public getter and setter working as today.

At present XGMThreadSearchConditions holds its own useUId, charset, text and since fields. It exposes getUseUId/setUseUId, getCharset/setCharset, getText/setText, getSince/setSince (converting between java.util.Date and DateTime, with null passed through), and a package-private getSinceInternal. ThreadSearchConditions has exactly the same members. SortConditions has them too, with getSinceDateTime in place of getSinceInternal, and it doesn't extend anything. XGMThreadSearchConditions and ThreadSearchConditions already extend BaseSearchConditions, but that base only has a protected constructor. The obvious home for the shared state is therefore BaseSearchConditions. I will move the four fields and their final accessors there, including getSinceInternal, update its Javadoc, and make SortConditions extend it.

The subclass then keeps only conversationId and its accessors, and the DateTime import goes away. SortConditions keeps getSinceDateTime, which now delegates to getSinceInternal so its callers need no change. Because the accessors keep their names, signatures and finality, callers should compile as before. Still, anything that referenced the subclass fields directly within the package needs a look. Tests should check, on each of the three classes, that each option round-trips, that a null since stays null, that a Date survives conversion, and that getSinceInternal and getSinceDateTime return the stored value.